The logout screen creates a fresh account view model on every recomposition, so the collected account cards and any in-flight state get thrown away. The screen should keep one instance for its lifetime. It also needs to compile against the simplified top app bar.

LogoutScreen builds SwitchLogoutAccountViewModel() directly in the composable body. Nothing remembers it, so each recomposition constructs a new instance with its own flows and observers. That is wasteful, and it also means the accountCards state collected with collectAsState is tied to a throwaway object. I want to obtain it through the lifecycle viewModel() helper instead, which scopes it to the ViewModelStoreOwner, probably the nav back stack entry. Wrapping the constructor in remember would survive recomposition but not configuration changes, and it would bypass onCleared. SwitchScreen is switching to viewModel() as well, so I am keeping the two screens consistent. This does assume the view model has a no-arg constructor that the default factory can create, and that still needs checking.

The MyTopAppBar signature is being reworked. Other call sites now pass back and title, with optional right and onRightClick. The actions and onActionClick arguments here no longer exist, so I drop them and rely on the defaults. A test should show that the same model instance survives recomposition and that the logout top bar still renders its title and back action.